The photo picker's crop setup calls single-letter methods on UCrop.Options, so nobody can tell which setting each call controls and the code does not line up with the crop library's named API. The crop settings should be readable and correct: JPEG output at quality 50, bitmap size capped at screen width, bottom controls hidden.

Right now configureCrop sets JPEG compression and the allowed gestures by name, but the other three settings go through options.a(50), options.b(Config.screenWidth) and options.a(true). The names are unclear, and the overloaded a makes it worse. I'll map each call by its argument and intent. The int 50 next to the JPEG format is the compression quality, so it becomes setCompressionQuality. The screen width is the maximum bitmap size, so setMaxBitmapSize. The boolean hides the bottom controls, so setHideBottomControls. Dropping the calls would silently change the crop screen, and these are the library's real methods, so I'm not adding a wrapper. The rest of the method stays as it is: JPEG format, gestures (0, 0, 3), and returning uCrop.withOptions.

In reset, the result of findViewById(R.id.ll_parent) is passed straight to showAtLocation. That call is probably ambiguous when findViewById is generic, so I'll cast it to View explicitly. The same cleanup runs through other classes: dialog listener methods get their proper names (onConfirm, onClick) and EventBus's c becomes post. Some callers may still use the old names, so those still need a look.

A test should check three things. The cropped output is a JPEG at quality 50. The crop screen shows no bottom controls. The popup still anchors at the bottom of ll_parent.